The preference keys for auto-loading group and user data are typed out as raw strings in several places: the preference page and each explorer view. A typo in any one copy would quietly break the preference. The keys should be defined once and shared.

Right now AdminSummaryView's auto-load check reads the preference store with the literal "auto_load_groups_data" and compares the result to "true". GroupExplorer does the same, and UserExplorer uses "auto_load_users_data". AdminPreferencePage writes both keys through its BooleanFieldEditors and through setValue, again as literals. Nothing ties these copies together. If one of them is misspelled, the page saves under one key and a view reads from another, and no error shows.

I'll put both keys in IAdminConstants in the core package, since that is a place all of these classes can reach. UserExplorer, and probably GroupExplorer, already implement that interface, so they can use the bare names. AdminSummaryView and the preference page need the import and the qualified name. The stored values stay exactly the same, so existing preferences still load. A test should check that the page and each view read and write the same key string.